The tests that open 个人资料 each repeat the same navigation: get the Home tab's activity, click the user-info entry, and wait for UserInfoActivity to start. When that flow changes, every copy has to be edited. The tests should share one way to open the profile screen.

Right now UserInfoTest.open() gets HomeActivity from main().getLocalActivityManager() by the "HomeActivity" name, clicks R.id.home_userinfo, and starts UserInfoActivity through waitStarted(home). ScheduleTest repeats the same three steps inline, except it reaches Home through tab(R.id.tab_home, "HomeActivity"). Both classes extend ProfileBase, so I'm moving the steps into a profile() helper there. It will use the existing tab() helper, which clicks the tab and looks the activity up by name.

UserInfoTest.open() then becomes main() followed by profile(). main() is still needed because tab() works on the main field that main() sets up. This means the UserInfo tests now click the Home tab instead of only looking the activity up. That should be harmless, but the existing UserInfo tests need to keep passing to confirm the Home tab click has no side effects. The HomeActivity imports in both test classes become unused and can go.